In the graph REST resource, two names say the wrong thing. The local holding the finished graph description is called graphBuilder, and the observer's getter is getIssueAttributeCollector although it returns an IssueFieldCollector. Rename both so readers aren't misled about what each value is.

Right now the resource asks traceComponents.issueRelationGraphDescription for a vavr Map, stores it in a local named graphBuilder, and turns it into a Java map for the response entity. Nothing gets built step by step. It is a finished description, and the comment just above it already calls it "the graph description". The observer's accessor getIssueAttributeCollector returns the field issueFieldCollector, typed IssueFieldCollector, so its name drifts from both the type and the field. I'll rename the local to graphDescription and the getter to getIssueFieldCollector. That way the names line up with the method that produces the value and with the field they expose, rather than coining a third term.

Behaviour doesn't change. The same map is returned with Response.Status.OK, and the getter returns the same field. Because the getter is package-private, callers outside this package can't use it, but I'll still search the package for any other caller of getIssueAttributeCollector and update it. A compile check is enough here, and the existing response tests for this resource should pass unchanged.